Loading an approved summary plan, and loading summary parameter configs, gives back objects with only the id filled in. Fields such as allowsubmit, sumreporttype and the per-org settings in the tree entry come back empty. Any logic built on them then acts as if nothing was configured. Both loads should return the real stored values.

Right now loadApprovedDy queries APPROVED_ENTITY by sumplanrecordid with only "id" in the select list and hands back rows[0]. The object it returns carries only its primary key. Callers that read other fields from it probably get nulls or defaults. The config loop over fpm_summaryconfig has the same flaw. It selects only "id", yet it builds a SumPlanParamConfig from the row, so allowsubmit, sumreporttype and the treeentryentity fields sum_reportorg, sum_issumaudit and sum_ischecksublimit are never actually fetched.

For the approved record, callers may read or save almost any field, so I keep the cheap id lookup and then call loadSingle on that pk to get the full object rather than list every property. For configs, the mapping code reads a known set of fields, so naming them in the select string keeps that load light. That list has to match what the mapping reads, so I still need to check the rest of the loop for any field I've left out. The empty-result path still returns null. A test should confirm that mapped configs carry the stored values and their tree entry rows, and that the approved object shows non-id fields.